The music player and the three soundboard screens (496315, 496317, 496327) have two lifecycle bugs. First, if the user leaves one of these screens before its playback service has connected, the pending bind is never released. The connection leaks, and the screen may not bind cleanly when the user comes back. Second, if the user asks for a sound's track info and then rotates before the tags have been read, the new screen can fail while its list is still loading. Leaving early should release the connection, returning should rebind exactly once, and track info should still appear after rotation.

In onStop, each screen unbinds only once a completed connection is recorded: serviceBound in 496315, 496317 and the music player, and connected in 496327. A bind that onStart has requested but that has not yet connected (bindRequested, bindStarted, serviceBinding) is skipped. The code then clears both flags only inside that branch. So stopping before onServiceConnected leaves the connection registered with the system. The same applies after a service disconnects, when the bound flag drops but the bind itself stays alive. The fix is to widen the condition to "bound or bind requested", so every bind that onStart started is paired with an unbind. I prefer this to adding a separate teardown path because the existing branch already resets both flags so onStart can bind again.

The rotation failure is in the track-info path. The recreated screen re-runs the tag read before its playlist has loaded. That code reads playlist.audioFolder directly, and the field is probably still null at that point. I will treat a null playlist the same as an empty folder and fall back to the bare asset uri. The bundled assets resolve from that uri, so the tags still arrive. The same guard goes into both Audio496327 and Audio496286.

The tests should check the binding with Robolectric's bound service connections. For each screen: create, start and stop, and expect no bound connections. Then restart, start and resume, and expect exactly one. Then pause, stop and destroy, and expect none again. A second test tags a bundled asset, picks the "Track info" item from the context menu of the first row, and recreates the activity. It then waits for the dialog and asserts the artist text. The soundboard screen needs a managed-dialog shadow, and the music player needs its own versions of both tests.